ProviderGetter calls the object whose adapter position it returns a "provider", in its field, its constructor parameter and its doc comment. That object is a clicked view holder (SearchHistoryFragment or SuggestionFragment), so the name misleads readers. The naming should say what the object actually is.

ProviderGetter is a Function1 lambda that switches on `kind`. It casts the incoming value to Unit and never reads it. It then returns getBindingAdapterPosition() of the stored object, cast to SearchHistoryFragment in kind 0 and to SuggestionFragment in kind 1. Both casts are to holder-like types that expose getBindingAdapterPosition, and the doc comment already calls the object "the holder that was clicked". The name `provider` is the only thing that disagrees. Nearby work renames ProfileCommentAdapter's inner class to ViewHolder and a misnamed getter to UserCommentGetter, so this is part of the same naming cleanup.

I'm renaming the field, the constructor parameter and the comment wording to `holder`. I'm leaving the class name and the `kind` dispatch alone to keep this small. Behaviour doesn't change: the same casts, the same return values, and `throw null` for any other kind. The field is public, so any code that reads `.provider` directly needs a look and an update. A test only needs to confirm that kinds 0 and 1 still return the holder's adapter position.